The code generators in the CORBA back end pick which naming scheme to use by passing bare integers such as 1, 4, 5, 7 and 12 to the type converter. Nobody reading AdaptorImplHVisitor, or the other visitors, can tell which generated artifact a call means without looking up what each number stands for. That makes wrong-kind mistakes easy to write and hard to catch in review. Every call site should state by name which kind of artifact it is naming, such as the OMG interface header or the adaptor implementation header, and the generated output must stay exactly the same.

AdaptorImplHVisitor writes the C++ header for an adaptor implementation class. Each name it emits comes from typeConverter.convert called with an integer direction. It uses 7 for the implementation class name and for its ancestor, 4 for the CORBA interface, parameters and return types, 5 for the CNext adaptor interface in a comment, 12 for the Orbix DEF_ tie macro, and 1 for the isImplOf function name. All of these numbers are meaningful, but the meaning lives somewhere else. The same integers turn up in TypeConverter's branches and in the file-type switch that chooses output directories.

The root problem is that these numbers act as a shared vocabulary between the back end, the converter and the visitors, yet nothing names them. A visitor that passes 4 where it means 5 still compiles and produces a plausible but wrong identifier. I want each number written as a named constant on CORBABackEnd, because the back end already owns the directory getters that map to these file kinds. Other files in the same effort reference CORBABackEnd.OMG_ITF_IDL, ADAPTOR_ITF_JAVA, ADAPTOR_ITF_CPP and ADAPTOR_IMPL_CPP. This file needs ADAPTOR_IMPL_H, OMG_ITF_H, ADAPTOR_ITF_H, OMG_TIE_H and CNEXT_ITF_H.

I could turn the directions into an enum, which would be more type-safe. But convert takes an int, and TypeConverter switches on these values with case labels. The file-type switch does the same, and it is shared with other code. Changing the signature would ripple through every caller and every switch. Static final int constants keep the existing int parameter, work as compile-time constants in case labels, and stay a pure rename. So I keep int constants for now.

The values must match exactly what each literal meant. ADAPTOR_IMPL_H has to be 7, OMG_ITF_H 4, ADAPTOR_ITF_H 5, OMG_TIE_H 12 and CNEXT_ITF_H 1, and the names must fit their use. Direction 4 is both the OMG interface header naming and the C++ CORBA type for parameters, so a single OMG_ITF_H covers both. The constants have to be compile-time constants, meaning static final primitives initialized with literals, so that TypeConverter's case labels still compile. I also need to avoid a name collision, such as two constants that share a value but mean different things. If the file-type switch and the converter treat the same number differently, that needs a look before I pick one name.

Beyond this visitor, AdaptorImplCPPVisitor, TypeConverter's comparisons and case labels, and the directory switch all change in the same way. The remaining visitors and any code that passes literal directions probably need the same sweep. Otherwise the codebase ends up half-converted, which is arguably worse. The comments in TypeConverter that mention "direction 3" and "direction 15" may be worth updating to the names as well.

Because behavior must not change, the right test is a golden-output comparison. I would run the generator over a representative IDL model, covering an interface with an ancestor, functions that return values, HRESULT returns with and without an out-retval parameter, and plain parameters. Then I would check that the generated adaptor implementation header and .cpp are byte-identical to the output before the change. A small unit test could also assert each constant's numeric value, so that a later edit cannot silently remap a direction.